The exception type thrown when a cloud config fetch fails has a name, ScopedErrorResultTwo, that says nothing about what it means. That makes the fetch, wrap and sync logic hard to read and maintain. I want it renamed to something that clearly marks a config fetch failure. Behaviour, error codes and categories must stay exactly as they are.

In this fetcher, an ErrorResult2 response throws ScopedErrorResultTwo with ErrorCategory.CONFIG and the server's error code. In the failure handler, a cause that is already that type passes through unchanged. Any other cause is wrapped in a new instance carrying TTPErrorCode.Unknown, and the original cause is still logged. The type is a thin subclass of ErrorWithTtpCode, but its name hides that it means "config fetch failed". I'm renaming the class to ConfigFetchException instead of adding a new type alongside it. A second type would split the instanceof checks that decide pass-through versus wrap.

The rename has to reach every use. That includes the class file, this fetcher, CloudConfigFetcher's throw and wrap, and ConfigSyncUseCase's instanceof check for NotModified, plus comments that name the class. A missed instanceof would quietly turn server codes into Unknown, or break the NotModified-to-ConfigUnchanged path. Tests should check three things: a server error keeps its code under CONFIG, any other failure becomes Unknown, and NotModified still yields ConfigSuccess with ConfigUnchanged.